Screens start network requests in several inconsistent ways: different factory entry points (create, get, with, getClient, getInstance) imported from different packages, and different send methods (request, send, execute, sendData). Every activity, including the wallet charge screen, should use one uniform client entry point, so the calls read alike and are easier to maintain.

The wallet charge screen currently imports NetworkClientFactory from com.evrario.network.client and calls NetworkClientFactory.with(this).request(...), passing the params, WalletChargeCashierTask::class.java and an anonymous callback function. Other screens reach the client through NetworkClient.NetworkClientFactory, through a top-level factory in com.evrario.network, or through variant method names. I am settling on NetworkClient.with(context).request(...) imported from com.evrario.network, and rewriting every call site to it rather than keeping aliases for each old name.

For this file, only the import and the receiver of the call change. The params, the task class and the callback stay the same, so the Success handling, where a null prepay_bill_id becomes an empty string and errors go to the error view with retry, should behave as before. Call sites elsewhere that used a named argument taskClass now need clazz. It is still worth checking that no remaining file references the old factory. A build check is the main test: it should confirm each call site still compiles against NetworkClient.with(context).request(...).